Every model contract nests an interface called plain `Model`, and the method names restate the screen (bindEmailLogin, checkEmailLoginBindStatus, editProfile/editUser, logout2). Identical backend calls end up with different names across screens, which makes them hard to find and compare. Give each contract's model interface a distinct name, and use consistent method names for the same operation.

EmailLoginBindModel implements EmailLoginBindContract.Model and exposes bindEmailLogin(EmailBindReq). That method posts to EmailService.bindEmail with RxUtils.applyIoToMain. EmailBindModel has a bindEmail method that makes the very same call, and its comment points at EmailLoginBindModel.bindEmailLogin. So one operation carries two names, and every contract's interface is simply called `Model`. I'm giving the interface a name derived from its contract, EmailLoginBindContractModel, and renaming the method to bindEmail to match its twin. The body stays as it is: the request goes to the same service call and still returns a CaptchaCheckResp.

This is a rename across the codebase, so the contract interface declaration has to change too. So do the presenter that calls bindEmailLogin and any Dagger module that binds the Model type; those probably need a look. The comment in EmailBindModel that refers to this method needs updating along with it. A test only has to confirm that bindEmail still calls EmailService.bindEmail with the request passed through unchanged.